The top menu card resolves its surface color through the project's own theme-color helper instead of the Material Components library, which already handles theme attributes. We want this color to come from the Material library, so a duplicate utility can be phased out and colors resolve consistently across the app.

In TopMenuView.bind, the card background is set by asking ThemeColors.getColor for R.attr.colorSurface in appContext.context, falling back to Color.WHITE, and wrapping the result in ColorStateList.valueOf. The Material library's MaterialColors.getColor accepts the same arguments (context, attribute, default) and resolves the attribute from the current theme. So I can call it directly without changing behaviour: still colorSurface, still white when the attribute is missing. Once this was the only use of ThemeColors in this class, the theme.ThemeColors import goes and MaterialColors comes in. The stroke color still comes from R.color.gray, and the stroke-width logic stays the same.

Other files probably still use ThemeColors. They need a look and the same switch before the helper can be deleted. I should also check that ThemeColors and MaterialColors behave the same when the attribute resolves to a color state list or a reference. A test should check that the card background equals the theme's colorSurface and that it falls back to white under a theme without that attribute.